The main activity still calls several helper and manager methods by names that no longer match the rest of the codebase: the orientation check on start-up, loading the saved download settings, marking user data active on pause and resume, and stopping playback from the exit dialog. Other parts of the project are being brought onto a consistent set of method names, and this activity has to follow so the app builds. Behaviour must stay the same: portrait lock on small screens, download settings applied at start-up, the user-data flag following pause and resume, and audio stopping on exit.

Today `onCreate` asks `Helper.isLandscapeAllowed` whether to keep free rotation and otherwise forces `SCREEN_ORIENTATION_PORTRAIT`. It then fetches settings with `UserDataMgr.loadDownloadSettings` and hands them to `DataStore`. `onPause` and `onResume` flip `UserDataMgr.setActive`, and the exit dialog calls `finishAffinity()` followed by `PlaybackManager.stop(null)`. Nothing here is wrong in itself. The problem is that the methods it calls are probably being renamed in their own classes as part of the same clean-up that turns `onKeyIme` into `handleKeyPreIme` and `setRippleRoundedCorners` into the builder-style `rippleRoundedCorners`. Once that lands, this activity stops compiling unless it follows.

So I switch each call to the matching name: `Helper.isLargeScreen`, `UserDataMgr.getDownloadSettings`, `setEnabled`, and `PlaybackManager.handleStop`. I'm not adding wrappers or keeping the old names as deprecated aliases. Every caller should move at once rather than leave two names for one behaviour.

A rename is only harmless if the meaning doesn't change, so I still need to look at each target.
- `isLargeScreen` reads as a screen-size test. I have to confirm it returns true in the same cases the old landscape check did; otherwise phones or tablets end up with the wrong rotation lock.
- `getDownloadSettings` sounds as if it could return a cached value instead of reading storage. I'll check that on a fresh start it still returns the persisted settings.
- `setEnabled` has to keep the same effect `setActive` had.
- `handleStop(null)` has to accept a null argument and stop playback the way `stop(null)` did.

I also need to check for other callers of these methods elsewhere in the project. For testing, a clean build is the first gate. After that I'd confirm three things:
- A phone-sized device stays in portrait while a large-screen device rotates.
- Saved download settings show up in `DataStore` after launch.
- Confirming the exit dialog leaves no audio playing.